The coroutine lambdas return and pass a project-local unit value, `core.UnitValue`, where the coroutine and function machinery expects Kotlin's own `kotlin.Unit`. The failure lambda for the stabilization finish screen, and similar callbacks, should use the standard Kotlin unit instead. That keeps the results consistent with the rest of the code base and avoids two separate "unit" singletons.

`StabilizationFinishFailureLambda.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` shows a toast with the `ffmpeg_failed` string, runs `ActivityFlow.run`, and then returns `UnitValue.INSTANCE`. The sibling lambdas in this migration are moving to `kotlin.Unit`. Some of them also move from local function interfaces to `Function0`, `Function1` or `Function2`, and from local base classes to `Lambda`. Any code that compares against or casts to the Kotlin unit would then see a mismatch. In this file I only swap the import and both uses of the singleton. The `SuspendBlock` base and the `TwoArgFunction` interface stay as they are, since changing them probably depends on what those types actually are.

The value passed into `invokeSuspend` is probably only checked for failure, so a unit argument behaves the same either way. Other remaining uses of `core.UnitValue` in the project still need a look before that class can go. A test should check that `invoke` returns `Unit.INSTANCE` and that the toast and the flow call still happen.